The fragment and view model code around the news list is full of casts that add nothing: getBinding() results cast to CiXybFragmentBinding, plus similar casts elsewhere. They clutter the code and hide which types really flow through. Clean them up without changing any behaviour.

CIXybViewModel extends BaseFragmentViewModel<CiXybFragmentBinding>, so its getBinding() probably already returns CiXybFragmentBinding. The same likely holds for the fragment, since BindingBaseFragment is parameterised with the binding type. That makes every ((CiXybFragmentBinding) getBinding()) before newsRv a no-op cast. I will call getBinding().newsRv directly in both the fragment's onCreateView setup (focusable, layout manager, divider, load-more listener) and the view model's scroll listener. The other redundant casts go too: the double ViewGroup cast on the root, the MaterialDialog cast on a builder chain that probably already returns MaterialDialog, the int cast on an int startx, and the String cast on a String parameter.

This is a purely type-level cleanup. Order is unchanged, and setLoadMore still runs before the scroll listener is attached. The thing to watch is compilation. If any generic bound is looser than I think, the build fails rather than misbehaving. A compile plus a quick run to check the news list still scrolls and loads more is enough. No new test is needed.